DetailsActivity starts its coroutines through a shared launcher helper whose method names (launchOnRefresh, launchInLifecycle, launchRequest) hide which scope each job runs in and what cancels it. The screen should start the same work, in the same places: the pull-to-refresh load, the state-4 ad load and the update request for action index 2. Each launch should make plain whether it is bound to the refresh view, to the activity lifecycle, or to the lifecycle with network error handling. That makes cancellation and error behaviour easy to review.

Today DetailsActivity goes through CoroutineLauncher in three places. The refresh listener calls launchOnRefresh with the refresh layout and a DetailsDataLoader. The play-state callback calls launchInLifecycle on the activity when playState is 4, the screen is not finished and it is not suppressed. dispatchAction(2) calls launchRequest with UpdateVideoCoroutine2. Nothing at these call sites says which Net scope each wrapper builds, so the cancellation and error handling have to be looked up elsewhere. The Net library already has extension functions for each case, and other screens are moving to them.

I plan to map each call by intent, not by one blanket replacement. The refresh load should run in the scope of the refresh layout (the receiver inside onRefresh), so it is probably tied to that view and its refresh state. The ad load is local work that only needs to stop when the activity is destroyed, so scopeLife fits; scopeNetLife would add network-style error handling it does not need. The update request is a network call, so scopeNetLife on the activity is the right choice. The suspend block objects pass through unchanged as the block argument, and the state-4 guard stays as it is.

Once these call sites are gone, the activity no longer needs the coroutine.CoroutineLauncher import, and I'll add the three Net imports. Some other files still import a CoroutineLauncher, so the helper itself stays for now. Tests should check three things: pull-to-refresh still loads details and ends the refresh, the ad job and the update request are cancelled when the activity is destroyed, and a failed update request still reports its error.